Today a user's profile page has only two tabs, the user's data and their articles. Visitors cannot see the person's posts there. We want a third tab, titled with the existing "dynamic" tab string, that lists that user's posts. Liking a post should update its count. This lets someone browsing a profile see what that person has been posting without leaving the page.

PersonalDetailsActivity loads the user. It then builds the pages and titles lists, adds PersonalDataFragment and the ArticleFragment page with its arguments, and hands both lists to TabPagerAdapter on the view pager linked to the tab layout. So there are two tabs. The posts feed fragment, PersonalDynamicFragment, is meant to hold one user's posts. It probably takes a "userId" string and the loaded user as a serializable "data". I'll check its argument keys before relying on that.

I'm adding it as a third page, after articles, built the same way as the article page: a fresh Bundle with userid and user, then a title from R.string.tab_dynamic. Keeping the same pattern matters more than adding a factory method here. Order matters because the test picks the posts tab by index, expecting the adapter count to reach 3 and then setting currentItem to 2. The class comment should now list the posts tab too. The test opens another user's page, waits for two posts, checks the first message and a like count of 2, taps like, and expects "3" and the toast "点赞成功". It also checks that the unlock view is gone. Whether that holds for other viewer sexes likely depends on the fragment's own rules, which I still need to read.